WatchlistPickerDialog, and the other picker and watchlist dialogs, look up their layout, views and strings through hand-kept id holder classes: LayoutIds, ResourceIds and StringIds under com.evvevik.gui.watchlistres.ids and com.evvevik.gui.resource.ids. These copies can drift out of step with the resources the app actually builds. The dialogs should refer to the application's generated resource class directly, so every layout, view and string reference is checked against the real resources at compile time. How the dialogs look and behave must not change.

Right now WatchlistPickerDialog calls setContentView(LayoutIds.pickerDialog) in onCreate. It finds the input field, spinner, confirm and cancel buttons through ResourceIds constants. In populate it sets the title text, hint, caption and button labels from StringIds. Those three classes are separate constant holders that mirror the generated resource ids. That is the weakness: if a layout or string is renamed or removed, a mirrored constant can keep compiling while pointing at the wrong thing, or at nothing.

The fix is to import com.evvevik.wellhonest.mtrader.activity.R and use R.layout, R.id and R.string directly. I could keep the holder classes and just regenerate or sync them, but that leaves a second source of truth to maintain. Going straight to R removes it. Each constant maps one to one. Most keep their name, such as R.id.pickerTitleText, R.id.pickerSpinner, R.string.pickerHint and R.string.confirm. The layout constant pickerDialog becomes the resource name picker_dialog. The dialog logic stays exactly as it is: the listeners are wired the same way, the null checks on confirmButton and cancelButton in populate remain, and the KeyboardManager call in onCreate is unchanged.

The same swap has to happen in the sibling dialogs. StockPickerDialog and NewWatchlistDialog import from com.evvevik.gui.resource.ids, while AddStockDialog imports from com.evvevik.gui.watchlistres.ids. That includes the string ids passed to getContext().getText for the duplicate and empty-input toasts. Each layout name has to match the actual file, for example stock_picker_layout and new_watchlist_layout. I still need to check that every referenced id and string exists in the app's resource files under these exact names, because the old holders may have carried names that were never real resources. I also need to check whether anything else still imports the holder classes before deciding whether they can be deleted.

The main guarantee comes from compiling: a missing resource now fails the build instead of failing at runtime. Beyond that, a test should open each dialog and check that the content view inflates and that findViewById returns non-null views for the input, spinner and both buttons. It should also check that the title, hint, caption and button labels match the expected string resources.